The composition local exposed by DefaultClientHolder has a vague name, CONTEXT_KEY, and its default factory type has an unclear name. This hides the fact that it provides the default client. Callers should reach it under a name that says what it holds, with a readable factory name.

Today DefaultClientHolder builds one StaticProvidableCompositionLocal when the class loads. It uses a Function0 factory made from cx3 with the argument 5 and publishes the result as CONTEXT_KEY. Neither name tells a reader that this local carries the default client, and the doc comment repeats the vague name. I rename the field to DEFAULT_CLIENT and update the comment to match. I also refer to the factory class as CompositionLocalDefaults with the same argument 5, so the static initializer and how the local is built stay the same. Only the names change.

A plain rename of a public static field still breaks every caller. The factory rename also means the class behind cx3 has to be renamed or replaced, probably elsewhere in the project. So I need to update every reference to CONTEXT_KEY and to cx3, then check that nothing still uses the old names. I am not keeping a deprecated CONTEXT_KEY alias, because two fields built separately would mean two separate locals. Providers and consumers could then quietly miss each other. A test should check that reading DEFAULT_CLIENT with no provider present gives the same default value the factory gave before.